The ItemListener callbacks are named onPicked, onTextPicked and onText. These names don't say what each one means: a failed request, a result with its request tag, or a done notice. Readers implementing or tracing presenter results get confused. The callbacks should be renamed to say what they carry, across every implementer.

ItemListener declares three methods: onPicked takes an ApiException, onTextPicked takes an Object plus a String, and onText takes a String. Its javadoc calls them "an error pick, a keyed text pick, plain text". In ExerciseHistoryFragment, setViewData calls presenter.getHistoryExamBean(). The result comes back through onTextPicked, keyed by the name "getHistoryExamBean" and switched on apiName. Failures go to onPicked and are only logged. So the names describe nothing real: "picked" is about errors and data, and "text" is a tag.

I'll rename them onError, onData and onDone. I'll rename the parameters to data and tag, and rewrite the javadoc to match. Adding a new interface alongside the old one would leave two vocabularies, so a straight rename is better. Every implementer has to change in step, or compilation breaks. That includes the activities and fragments here and, probably, the presenter that invokes the callbacks. The comment in setViewData that mentions onTextPicked also needs updating. Behaviour stays identical, so the check is a clean build and history still loading through onData.